The app's shared helper class, which handles toasts, dp-to-px conversion, the background executor, the status bar, quiet closing and the EasyPermissions calls, sits in a package with a meaningless name and exposes only single-letter methods such as `t`, `D`, `z`, `m` and `f`. Call sites like the H5 page activity's permission flow can't be understood without opening the helper. Comments there even repeat these letters. The helper and its methods should have names that say what they do, so the permission, toast and threading code reads plainly and stays safe to edit.

In the H5 activity, `onCreate` loads the "url" extra in AgentWeb and then checks `y.t(this, permissions)`, which just forwards to `EasyPermissions.hasPermissions`. If that check fails, it chooses a storage or camera rationale by calling `y.t` again with CAMERA alone. It then calls `y.D`, which wraps `EasyPermissions.requestPermissions`, with request code 80. `onRequestPermissionsResult` forwards to `y.z`, `onPermissionsGranted` and `onPermissionsDenied` call `y.t` again, and `onActivityResult` calls `y.t` for code 80. Each of these calls is a single-line pass-through, but the names hide that. The class comment and the inline comments also refer to "y.D", "y.t" and "y.z", so even the documentation can't be read on its own.

The root problem is the helper class itself. `b.s.y` has methods `G`, `H`, `l`, `m`, `E`, `F`, `f`, `t`, `D` and `z`, and its Javadoc already describes what each group does. I plan to rename the class to a descriptive name in a descriptive package and give every method a name that matches its body. `t` becomes `hasPermissions`, `D` becomes `requestPermissions` and `z` becomes `onRequestPermissionsResult`, matching the EasyPermissions methods they forward to. `m` becomes `runTask`, `f` becomes `closeQuietly`, `l` becomes `dp2px`, and `E` and `F` become `setTransparentStatusBar` and `setStatusBarHeight`. `G` and `H` both become `showToast`. One takes an Activity and a resource id and posts to the UI thread; the other takes a Context, a duration and a String. Their parameter lists differ, so overload resolution stays unambiguous, including the existing `H(MainActivity.this, Toast.LENGTH_SHORT, ...)` call.

I considered two other options. One is to keep `y` and add descriptively named aliases beside the old methods. That leaves two names for everything and keeps the cryptic ones alive. The other is to inline the EasyPermissions calls at every call site and drop the wrapper. That would discard the other helpers, spread the executor and status-bar code around, and make the change much bigger. A straight rename and move keeps every body identical, including the single shared executor, so behaviour cannot drift.

The logic in the H5 activity stays exactly as it is: the same conditions, the same rationale selection, request code 80 in all three places, and the same `setTheme(-1)` builder chain. `onActivityResult` still calls the permission check and ignores its result. I'm only renaming that call here and leaving any change of behaviour to separate work. I'll rewrite the comments so they name the new methods, including the class Javadoc that ties request code 80 to the three call sites, and rewrap long comment lines.

Every importer of `b.s.y` has to move with the class. That includes MainActivity (the permission flow with code 1, `runTask` for auto-login, and `showToast` for the exit confirmation), MyApplication's `runTask`, AppDatabase's `closeQuietly` in its `finally` block, and OrderActivity's `setTransparentStatusBar`. Other files probably use `dp2px`, `setStatusBarHeight` or the resource-id `showToast` as well. I'll search the whole project for `b.s.y` and for any static-imported letters, because a single leftover reference will break the build. I also need to check whether any ProGuard or keep rules mention the old class name.

For verification, the main check is that the project compiles with no references to the old package left. After that, a run through the H5 page should show the camera rationale when camera is missing and the storage rationale when only camera is granted. Denying should open the settings dialog with code 80, and returning from settings should not crash. A small unit test could confirm that `dp2px` still rounds with the +0.5 offset. It could also check that `closeQuietly` accepts a null closeable, and that both `showToast` overloads resolve to the intended bodies.